GeoTiffHeader's accessors for the file type are spelled getGeoTiffTyp and setGeoTiffTyp, but the field and everything else say geoTiffType. The mismatch needs an explanatory comment and trips up callers. The accessor names should match the field so the API reads consistently.

Right now GeoTiffHeader stores the DTM-or-texture flag in geoTiffType, but the getter and setter are getGeoTiffTyp and setGeoTiffTyp. A comment inside the getter exists only to explain that both accessors touch geoTiffType despite the spelling. The Javadoc on the constants, the getter's @return and the setter's @param also use the short form. I want to rename both methods to getGeoTiffType and setGeoTiffType and fix the Javadoc and parameter name. The explanatory comment then has no purpose and goes away. The behaviour is unchanged: the field still defaults to 0, which is DTM_FILE, until the setter is called.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. The callers I know of are in the header-parsing code. It sets the type from the band count and later compares the getter against GeoTiffHeader.DTM_FILE to sort headers into dtmFiles and texFiles. Those call sites change in the same step. I still need to search the rest of the project for any other use of the old names, since a leftover would fail to compile. A test should check that setting TEXTURE_FILE reads back through getGeoTiffType, and that a fresh header reports DTM_FILE.